The shared-preferences helper SPUtil exposes its accessors under odd numbered names such as putString2, getString2, getString3, putBoolean2, getBoolean2, putInt2, getInt2, putLong2 and getLong2. The numbers mean nothing, so readers can't tell one variant from another and the names don't match the Android SharedPreferences methods they wrap. Every caller that saves or restores a preference, such as the k-line range, indicators and the logarithmic toggle, has to use these confusing names. The accessors should have plain, conventional names. Stored keys, default values and how values are written must not change.

Right now SPUtil wraps SharedPreferences with the name "PREFERENCE". Each accessor carries a meaningless numeric suffix. getString3(key) just forwards to getString2(key, "") so a missing key comes back as an empty string. The put methods use apply(), and separate commit-style methods such as commitInt use commit(). The names don't describe anything. They also hide that getString3 and getString2 are really the one-argument and two-argument forms of the same read.

I'll drop the suffixes and name the methods after the SharedPreferences calls they wrap: putString, getString, putBoolean, getBoolean, putInt, getInt, putLong, getLong. The two string readers become Java overloads of getString, with the one-argument form still delegating to getString(key, ""). I'm not adding deprecated forwarding aliases. They would keep the confusing names alive, and the callers are all in-project, so renaming them directly is cleaner. The bodies stay the same: the same preference file, the same apply()/commit() split, the same defaults. So nothing already persisted is affected.

Every call site has to move with the rename. That means QuoteKlineActivity (queryRange, indicatorMain, indicator, logarithmic), KLineFragment, QuoteKlineActivityCurrency and KlineFragmentCurrency (queryRange_currency), and IndicatorParamHelper. One overload case needs care: IndicatorParamHelper passes null as the default to getString, and that must still resolve to the two-argument String overload. It does, because the argument count settles it. Other callers probably use the removed names too. The build will flag any I miss, but I still need to search for them.

A test should store values under keys like "queryRange" and "logarithmic" through the renamed methods and read them back. It should check that an absent key gives the caller's default, an empty string from the one-argument getString, and false from getBoolean. It should also check that data written before the rename still reads the same.